The following tab should gain offline-channel and resume-watching sections built on the same content-fetcher base as the recommended streams section. The base fetcher's contract is moving to Kotlin, with a nullable page cursor, a settable "more content" flag and a cache key property. The recommended streams fetcher must compile against that contract and behave exactly as it does today.

Today RecommendedStreamsFetcher overrides getQuerySingle with a non-null query string, calls setHasMoreContent(false), and returns its key from getCacheKey(). When the user is logged out it makes no request, returns an empty list and reports no further pages. When logged in, it calls streamApi.getRecommendedStreams and clears the flag in doFinally, so one request is the whole section. The reworked NoParamDynamicContentFetcher has a nullable cursor for paged fetchers like the offline channels one, a hasMoreContent property to assign, and an abstract cacheKey val. This fetcher only has to follow that shape.

I take the cursor as String? and ignore it, because this section never pages. I assign hasMoreContent = false in both branches and override cacheKey with RECOMMENDED_CHANNEL. The logged-out branch names its element type in listOf<RecommendationStreamModel>() so the empty Single still matches the declared return type. The mapping and removeFromCache stay as they are. A test should check two things. A logged-out fetch returns an empty list with no further pages and no API call. A logged-in fetch reports no further pages even if the request fails.